When the device-list screen is torn down while it is still opening a device's debug detail, cancellation gets treated as an ordinary failure. A stack trace is printed and an error toast appears for a screen that is already gone. Cancellation should close the progress dialog quietly and stop the coroutine normally, with no toast.

Inside the launched block, a try wraps the work that ends in navigating to "/device/debugDetail". After the try, a catch on Throwable prints the stack trace and shows a toast through TipUtil. Then dialog.dismiss() runs. The comment above it says it runs after both success and a caught failure, because the catch swallows every Throwable. That means a CancellationException is swallowed too. Structured cancellation breaks, the coroutine keeps going after being cancelled, and the user gets an error toast for a screen that is leaving.

I don't want to move dismiss into a finally block or restructure the existing flow. Instead I'll catch kotlinx.coroutines.CancellationException ahead of the Throwable branch, dismiss the dialog there, and rethrow it. The dialog still closes on cancel, and no toast is shown. I'll also reword the comment so it says the catch swallows every *other* Throwable. IOException keeps its current handling, whatever that branch does. A test should cancel the scope mid-request and check three things: the dialog is dismissed, no toast is shown, and the job ends as cancelled.